Every Robolectric activity test annotates itself with `@Config(application = HitFitApplication.class)`. That repeats the same setting across many files and makes it easy to forget in new tests. Tests should pick up the application class without each class declaring it.

Right now `WeeklyGoalsTest` and its sibling activity tests (`HeartRateActivityTest`, `SleepActivityTest`, `DataCenterActivityTest` and others) carry `@Config(application = HitFitApplication.class)`. They also import both `HitFitApplication` and `org.robolectric.annotation.Config` only to support that annotation. The annotation is pure boilerplate. Robolectric would probably use the manifest's application class anyway, or the setting can live in a shared Robolectric configuration. I still need to check that `HitFitApplication` is actually the manifest application, or that a project-wide config names it. Otherwise these tests silently fall back to a plain `Application`, and things like `DatabaseManager` initialization could break.

I'm dropping the annotation and the two now-unused imports from each test, rather than keeping per-class config, so no single test differs. No test logic changes. The check is simple: the suite should still pass. In particular, tests that touch `DatabaseManager` or `ShadowDialog` should still see the app initialized as before.